Failures when fetching a LoTW report surface as a generic-sounding LotwException, which is easy to confuse with other LoTW-related errors and doesn't say which operation failed. Callers that check LoTW accounts or download reports need to catch these failures by type. We want them raised under a clearly report-specific exception type, LotwReportException, that callers catch by that name. Every existing failure case must keep its current meaning: codes, HTTP status, retry delay and validation message. Only the type's name and the documentation that mentions it should change.

Right now every failure on the LoTW report path throws LotwException, built in several shapes. There is an integer code: 1 for missing or invalid credentials or callsign, 2 for I/O failure, 8 for an oversized body, 6 for the HTML login-rejected page, 7 for other HTML. There is a code plus HTTP status, with 5 for 401/403 and 3 for anything else non-200. There is a long retry delay in milliseconds, and a string carrying the parser's validation message. httpGet throws code 8 when the buffered output would pass 262144 bytes. The report method wraps everything and re-raises undeclared checked exceptions through sneakyThrow. checkLotwAccount's documentation says that only a thrown exception of this type matters.

The problem is the name, not the behaviour. LotwException reads as "anything that went wrong with LoTW", but it is only ever about fetching and parsing a report. I want the type to say that, so I am renaming it to LotwReportException everywhere. I considered keeping LotwException as a deprecated subclass or alias. I am rejecting that because sneakyThrow and the catch sites mean two types in circulation would leave callers unsure which one to catch. A clean rename keeps one type.

In this file the work is mechanical but has to be complete. That means every throw site in httpGet and the report method, the catch clause in the fetch block, and the Javadoc on httpGet, the report method and checkLotwAccount. The constructors must keep exactly the same overloads: int, int plus int, long, and String. Otherwise call sites like the retry branch would silently bind to a different overload and change meaning. The retryAfterMillis argument is a long, so the long constructor must stay distinct from the int-code one.

One detail I must keep is the ordering in the fetch block. The catch for the report exception rethrows it before the IOException catch turns anything into code 2. httpGet is declared to throw IOException and throws this type from inside the read loop. So the type is probably an IOException subtype, and the earlier catch is what stops an oversized body being reported as a generic network failure. If I renamed the throws but missed this catch, code 8 would become code 2.

Outside this file, the exception class itself has to be renamed, and every caller that catches or inspects it needs updating. That includes whatever handles checkLotwAccount's result and any UI mapping codes to messages. I still need to search the project for remaining references, including string mentions in logs or docs.

Tests should pin down the type and the payload for each path. A null or blank username, an empty password or a bad callsign gives code 1. An IOException from the connection gives code 2. A body just over 262144 bytes gives code 8, not 2. In the retry branch the Retry-After delay is clamped to between 1 and 300 seconds and converted to milliseconds, with a missing or non-numeric header falling back to the default. 401 and 403 give code 5 with the status, and other non-200 statuses give code 3 with the status. An HTML body containing "username/password incorrect" gives code 6, and other HTML gives 7. A validation failure carries the parser message, or "report validation failed" when that message is null. checkLotwAccount should raise the renamed type for a rejected login.